Several server-side ability classes, including the Menos evolution abilities, cast the result of the player's level() to ServerLevel even though, for a server player, that call probably already returns a ServerLevel. The casts are noise that linting flags as redundant and that hides the real type guarantee. I want them gone across the ability code, with no change in behaviour.

In the Menos evolution ability class, the stomp rush, cero barrage and hollow horde casts each grab the level with an explicit (ServerLevel) cast on player.level() right after the Reiryoku check. The player there is probably a ServerPlayer, whose level() is probably already typed as ServerLevel. That would make the cast a no-op that only adds clutter and a redundancy warning. The same pattern repeats in the Senbonzakura, Nozarashi and La Mirada Cero server code. Dropping the cast everywhere keeps the classes consistent and lets the compiler enforce the type through the method signature rather than a runtime cast.

I'm not adding a helper that wraps the level lookup. A plain assignment is already as simple as it gets. The one thing I have to confirm before touching each site is that the receiver really is declared as ServerPlayer. If any of them were a plain Player or LivingEntity, removing the cast would stop the code compiling, or I'd have to keep the cast there. The compiler will catch that, so a clean build across all touched files is the real check. Behaviour doesn't change, because the same object is assigned either way. A test doesn't need new assertions. The existing ability casts should still run and spawn their effects in the server level as before.